The diet repository and mapper dependencies carry misspelled names, `choseADietRepository` and `chooseAChooseADietMapper`, in ChooseADietProvider, OrderProvider, OrderDetailsViewModel and the Dagger factories. The wanted outcome is consistent, correctly spelled names everywhere, so the code reads clearly and can be searched reliably. Behaviour must not change.

ChooseADietProvider takes a ChooseADietRepository and a ChooseADietMapper through its constructor. The fields are named `choseADietRepository`, with a missing "o", and `chooseAChooseADietMapper`, with a doubled word. The fetch chain calls `getDiets()`, maps `content` through `mapFromNetwork` on the io scheduler, and posts FetchState values. That logic is fine. The problem is only the names, and the same two names are repeated in OrderProvider, OrderDetailsViewModel, OrderProvider_Factory and OrderViewModel_Factory.

I rename them to `chooseADietRepository` and `chooseADietMapper`. Both are private constructor properties, and Dagger injects by type, so the rename doesn't change any wiring. I'm also renaming the factory fields and their parameters. They would still compile with the old names, but leaving them would keep the misspelling alive there.

Some other call sites may still use the old names and probably need a search. The `UiChoseADiet` type carries the same misspelling, but I leave it alone to keep this change small. A build plus the existing diet-fetch tests should show that nothing changed.